The declaration-template tests have two cases that repeat the same long walk: seed a template, log in as zhangwei, open the template list, wait for the row, open it and wait for the detail. One case only checks what the row and the detail display; the other modifies the template from its detail. The display checks should live inside the modification scenario as its opening part, so the setup is written and run once. Coverage must stay the same: name, id and checker on the row, and title, checker and principal on the detail.

Today templateRowAndDetailShowTheNameIdAndChecker seeds a "消防检查" template and keeps the id that template() returns. It logs in as zhangwei, waits for the organisation to reach SQLite, opens the list and waits for the row. It then reads template_title, template_id and template_user from the row and expects the name, the id and "李娜". After clicking the row it waits for templateInfo and checks that mTemplateTitle, mTemplateUser and mTemplatePrincipal contain the name, "李娜" and "陈杰". The next test, templateModifiedFromItsDetailReplacesTheOldOne, seeds "设备报修" and does the same login, list and detail steps, but it does not wait for the organisation. It asserts the principal and checker sccids (1005 and 1002), then pauses and clicks mFooterText0 to start the change.

So the whole navigation is paid for twice, and apart from the organisation wait, the first test's steps are a prefix of the second's. I'm folding the display checks into the modification test. It keeps the modification test's name and "设备报修", and it captures workid so the row's id can still be checked. The organisation wait from the display test comes along, so the modification scenario now also waits for that data before opening the list. That is a little stricter than before and should make it less flaky. The helper-extraction approach used for the task tests is another option, but here a shared helper would still run the navigation twice. Merging also checks the display against the same template that gets modified. The seeded checker and principal should match the names: the detail already asserts sccid 1002 for the checker and 1005 for the principal, and the text checks expect "李娜" and "陈杰". I think those ids belong to those people, but I still need to check that against the seeded org data.

On ordering, the row checks must run after the list wait, because Rows.row needs the row to exist, and the same row object is then clicked. The text checks on the detail go after the templateInfo wait, next to the sccid asserts and before pause() and the footer click. Once the modification starts, the fragment may be replaced or its fields rewritten, and then the text would no longer describe the seeded template.

The old assertions passed the actual text as the failure message. I'm keeping the merged ones short, which makes failures a bit less informative. It's tolerable because each check is a single, specific contains test. I'll add one comment saying that the row and the detail show the name, id, checker and principal, so the reason for the early asserts stays clear.

Nothing else in the file should need to change. The old "消防检查" test goes away completely, and I need to make sure no other test depends on that template name. The merged test should now pin down that the row shows the seeded name, the returned id and the checker, and that the detail shows the title, checker and principal. The existing modification checks further down stay as they are.